The family screen and a few nearby screens have method and variable names that don't match what the code does, which makes them hard to read and easy to misuse. `addFamily` actually loads the whole family list. `delDamily` is misspelled and only reports a delete result. The delete request's `fid`/`tid` parameters don't hold ids. Intents are named as if they were activities. There are also misspellings such as `crrentApplicationsIndex` and `queenFomat`. I want names and comments that say what each thing is, with no change in behaviour, so the next person editing these screens isn't misled.

In FamilyMainActivity the handler sends `what = 1` to `addFamily` and `what = 2` to `delDamily`. Neither name fits. The first parses the listfamilys reply and appends it to `familyssort`, which starts empty; a comment already says each activity instance expects a single load. The second doesn't delete anything. It reads the server's reply to an earlier request, drops `currentPosition` from `dataSoures`, and decrements the count label when the row was in `familys`. I'm renaming them `loadFamilies` and `showDeleteResult` because those say what the methods do. The Chinese Javadoc on the second one ("delete family member") stays. It describes the overall flow, and that is fine.

Several comments name these methods: on `familyssort`, on `currentPosition`, in the decrement note, and in the list runnable's `run`. They all have to follow the rename, or they will point at methods that no longer exist. In `DelFamily`, `fid` and `tid` read like database ids. As far as I can tell from where the runnable is built, the values are the two people's mobile numbers, placed into the delfamily URL path. I'll rename them `fmobile`/`tmobile` and confirm against the caller before settling on that. The URL it builds must stay exactly the same, slashes included. In the click handler, `addActivity` and `appleActivity` hold Intents, and "apple" is a typo for "apply". They become `addIntent` and `applyIntent`. The bundle keys `familyNumb` and `appliysJson` stay as they are, because FamilyApplyActivity reads those strings and changing them would break it.

I'm doing this as renames only, not as any restructuring, even though the code invites it. For example, the handler's inner methods could move out, or the count label could be derived from `familys.size()` instead of being parsed back from its own text. Mixing behaviour changes into a rename makes both harder to review. All of these methods are private, so no layout `onClick` attribute or outside caller can depend on the old names. I'll still grep to be sure.

The same kind of naming problem turns up in related files, so I'm fixing those too:
- FamilyShCardUpdateActivity also has an `addFamily` handler, which actually reports a card-update result. It becomes `showCardUpdateResult`. The cast in front of `JSONObject.parseObject(..., ViewFamilyPersonmapping.class)` can go, since the generic call already returns that type.
- In FamilyMainAdapter, `crrentApplicationsIndex` gets spelled correctly. The local `applyActivity`, which is really the FamilyMainActivity context, becomes `familyActivity`.
- In QueenMySelfActivity, `loadHospitals` handles the queue reply, so it becomes `loadQueue`, and its comment that mentions the method by name follows. `applyAdapter` becomes `queueAdapter`, and `queenFomat` becomes `queenFormat`.
- In PersonCenterMainActivity, the single-use intent locals are inlined. `privateIntent` was wrongly named for the community screen anyway.

The edge cases are about making sure nothing moves. Handler case numbers have to stay wired to the same methods: `what = 1` to the list load, `what = 2` to the delete result. In QueenMySelfActivity the `1` passed to `HttpForServiceRunnable` must still match case 1. The adapter's toggle has to keep its `-1` sentinel and the status `"0"` conditions. Every use of the misspelled field needs changing: the visibility check, the video-button check, and `applicationClick`.

There is no new behaviour to test, so the checks should be regression pins:
- A `what = 1` message fills the list and sets the count label.
- A `what = 2` success message removes the row at `currentPosition` and decrements the label only when that row was in `familys`.
- `DelFamily` still posts to "si/family/delfamily/{a}/{b}/".
- `queenFormat` still turns "7" into "007" and "42" into "042", and returns longer strings unchanged.
- Clicking a row in the adapter still toggles its application panel.